The city picker's list now holds every city in the country instead of a short list. The routes test just waits for the city's row and clicks it, which breaks when that row is off screen or never bound. The test should find a city the way a user does, and still work with the full list.

The helper in RoutesTest opens the CityPicker dialog and waits, through Backend.await, until Supei.text finds the city's label anywhere in the decor view. Then it clicks that label. That only works while the wanted city is among the rows the RecyclerView has bound. With every city of the country in the list, a given name may sit far down and never be laid out, so the wait would time out.

I want the test to type the name into the search box first, so the list filters down to the match. Then it looks for the text inside the RecyclerView only, and not the whole dialog. Otherwise the EditText I just filled with the same string could be found and clicked instead of the row. I need a small recursive find that takes a class and returns the first view of that type. It mirrors the Flow.find that MoreInfoTest uses, but I keep it local here. The test must still wait for the filtered row to appear and then settle after the click.